The app's database code leaks resources. Query results for the footer lines, categories, tables, areas and menu items, and the count lookup, are never closed. Over a long shift on a terminal this can exhaust cursor windows or set off leaked-resource warnings. The first-run copy of the bundled database is also fragile. If the copy fails partway, the error is only printed, so a truncated database file can be left on disk. The next start would then skip the copy and open a broken database. Every query result should be released after use, and a failed copy should leave nothing behind, stop startup loudly, and be retried on the next launch.

Each read method in DatabaseHelper runs a raw query, walks the cursor, and returns either a value or a JSON string built with `new e().a(...)`. None of them closes the cursor. The footer getter is the trickiest. For line 1 or 2 it loops over the rows and returns from inside the loop on the first one, so a single close at the end of the method would never run on the path that actually returns data. The same cleanup is happening in the login fragment and the note dialog, so this file is the remaining place where cursors are left open.

I'm closing each cursor explicitly once its data has been copied out, rather than wrapping every method in try/finally. The bodies are short, and the values (ints and strings) are taken out before the close. The JSON is built from the Java lists after the cursor is closed, so nothing reads a closed cursor. The footer method needs a close right before the early return inside the loop, plus one after the `if` block for the case where no rows come back. Those calls assume `cur` is never null. The existing code already calls methods on it unguarded, so I keep that assumption, though it's worth a quick check against how the queries are issued.

For the asset copy, I move the output stream out of the try so a `finally` can close both streams whatever happens. Closing the input twice on the success path does no harm. On an IOException the partial file must not survive, because the existence check on `DB_PATH` is the only thing that decides whether to copy. So I delete the file and rethrow as a RuntimeException. Then the app fails at startup instead of querying a missing or truncated database, and the next launch sees no file and copies it again. A failure while closing the streams is only logged, since by then the copy has either finished or already been handled.

Tests should check that each getter still returns the same values and JSON as before. They should also check that a full day of repeated calls no longer builds up open cursors, which StrictMode's leaked-closable detection can confirm. For the copy, a test should make the asset stream fail midway and check two things: that no file remains at `DB_PATH`, and that the exception reaches the caller.